MainActivity still imports and posts the timer-info event from the stray top-level `events` package, while its other events come from `app.events`. Point it at the event that now lives in `app.events`, so timer requests reach their subscribers and the build stays consistent.

Right now MainActivity imports `events.ShowTimerInfoEvent`, which sits outside the `app.events` package that holds its other events, such as `MoveToChannelEvent`. When no fragment is found, it posts that event through `EventBus.post` inside `runCatching`, asking elsewhere for the timer info to be shown. The event type is probably being consolidated under `app.events` as `ShowTimerEvent`. If that happens, the old import either breaks compilation or, if the old class survives, posts a type that nobody subscribes to anymore. The `runCatching` wrapper would swallow any failure, so the timer would quietly never show.

The fix is to swap the import and construct `ShowTimerEvent()` at the post site. The null-fragment check and the `runCatching` stay as they are. I still need to check that every subscriber listening for the old type now listens for the new one, and that the old class is removed rather than left behind. A test should confirm that a missing fragment posts exactly one `ShowTimerEvent` and that a subscriber receives it.